The settings page's login-then-VIP-refresh loader no longer matches the rest of the project. The other loaders are now run as plain suspend blocks. The activity now exposes the user source under a different property, and the login and UI tasks it starts now take only their subject. The loader should fit that shape and build again, while keeping its current behaviour for VIP state, storage and the UI refresh.

Today `LoginVipLoader.load()` runs `LoginTask` on the IO dispatcher. Only when that returns `Success` does it load the stored user and fetch user info through `activity.userRepository` cast to `UserRepository`. It returns early when the fetch is not a success. On success it sets `VipState.isVip`, posts the VIP event under the existing rule, writes `isVip` to `LocalStepStore`, saves the user, and finally switches to the main dispatcher for the UI task. The problem is the surroundings. Callers now want a `suspend () -> Unit`, like `SettingVipLoader`, `BodyDataLoader` and `MineUserDataLoader`. The login and UI task constructors dropped their trailing continuation argument. The activity's property is now `userViewModel`.

I'll make the class implement `suspend () -> Unit` with `invoke()` rather than wrap `load()` in a lambda at each call site. That matches its siblings and lets it be passed straight to the launcher. The `Success` checks become `Success<*>`, so the generic type test is explicit. I still need to check that `userViewModel` really is a `UserRepository`, because the cast would fail at runtime otherwise. Every caller of `load()` has to move to invoking the object. The order of the comparison before `LocalStepStore.write` must stay as it is.

Tests should pin down three paths:
- A failed login touches nothing.
- A failed fetch leaves the stored and in-memory VIP state unchanged.
- A success updates the state and the store, saves the user, and runs the UI refresh on the main dispatcher.